Paginated lists across the app, including group-buy activities, lottery records and recommended shops, each hardcode their own page size of 10. Changing how many items load per page means hunting down every call. We want one app-wide page size that all list requests share.

In GroupFragment, getTuanActivityData calls groupApi.getGroupList with a literal 10 as the page size, plus the current page (post-incremented) and categoryId. The same literal 10 appears in the lottery record request and in the recommended shop page loader. Nothing ties these values together, so they can drift apart, and tuning the page size means editing every call site.

I'll add a shared PAGE_SIZE constant to AppConfig and pass it wherever the literal 10 is passed today, importing com.quateto.mall.AppConfig in each file. I could make it a per-screen field, but the point is a single knob, so a per-screen field would not fix the drift. PAGE_SIZE should probably stay 10, so requests don't change. Other paged calls elsewhere in the project probably still pass literals and need a look. Any "no more data" check that compares the returned count against 10 should compare against the constant instead. A test should confirm getGroupList receives AppConfig.PAGE_SIZE and that page still advances per call.